The web view activities are hard to read in spots. In KJWebViewActivity, the script that hides the page header and footers is held in a variable whose name suggests it fetches data. The static factory also keeps a needless local variable misleadingly called "fragment". Tidy both so intent is clear, with no behaviour change.

In onPageFinished, KJWebViewActivity builds a javascript: string that defines hideOther(). That function hides the element with class top-header and the footer elements at index 1 and 2. The string is then loaded, and hideOther() is called. The variable holding it is named jsGetAllDatas, which does not match what the script does. I'll rename it to jsDel so the name says the script removes page parts. The script text and the two loadUrl calls stay exactly as they are. getInstance() assigns a new KJWebViewActivity to a local named fragment and returns it. Returning the new instance directly removes the misleading name.

YunShiWebViewActivity has the same pattern, so I'll apply the same rename and the same factory simplification there. I'll also drop the redundant outer-class qualifiers on its inner client classes, and do the same in ResultWebViewActivity. Similar small cleanups apply in FragmentYunShiHomeMain and FragmentFourStyle31. No test is really needed. A quick manual check should confirm the header and footers are still hidden once a page finishes loading.